The view-binding classes resolve child views through `R.ViewIds.*`, which is not how the project's generated resources expose view ids. The ids live under `R.id.*`. Because of this, `ViewProfileSettingBinding` and its sibling binding classes do not refer to the real resource ids. They need to point at the standard ids so the bindings compile and find their views. Lookup order and failure reporting should stay as they are.

In `ViewProfileSettingBinding.bind`, each required child is fetched by first assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, so whatever `id` holds at that point names the missing view. The ids come from `R.ViewIds.arrowIcon`, `arrowInfo`, `settingIcon`, `settingSubTitle` and `settingTitle`. That container name is unclear. Android puts view ids under `R.id`, so the likely root cause is this wrong nested class. The fix is to reference `R.id.<name>` with the same names. I don't want to add an alias class named `ViewIds`, because that would only hide the mismatch.

I am deliberately leaving the lookup order alone. I am also keeping the `(ConstraintLayout) rootView` cast where it is, between arrowInfo and settingIcon, so the existing comments about which view gets reported and when a ClassCastException happens remain accurate. The same substitution is needed in the other binding classes, such as `ViewHolderSettingBinding`, `ActivityLoginBinding`, `ActivityMainBinding` and the leaderboard bindings. I still need to check for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the exception names that child's resource entry.